The car-search monitor screen keeps its own toolbar field, carfilesearch_toolbar. Other screens now take a shared toolbar from their base activity. This screen should fill that same shared toolbar field from its own layout view, so common toolbar handling applies here too and the screen no longer keeps a separately named copy.

Today MonitorCarSearchActivity_ViewBinding looks up R.id.carfilesearch_toolbar and stores it in target.carfilesearch_toolbar. unbind() later clears that same field. A new BaseActivity_ViewBinding binds target.toolbar from R.id.toolbar. So the shared field is named toolbar, and this screen should fill it. This layout has no R.id.toolbar view, so it cannot simply rely on the base binding's lookup. Instead I keep the lookup of R.id.carfilesearch_toolbar and assign it to target.toolbar. I clear target.toolbar in unbind(). The "field 'carfilesearch_toolbar'" text in the error message stays as it is.

The activity class probably needs its own carfilesearch_toolbar field removed, and every use of it renamed to toolbar. That needs a check. I also need to check whether this binding should extend BaseActivity_ViewBinding. That would require a view with R.id.toolbar, which this layout seems to lack. A test should open the screen and confirm the toolbar is non-null and serves as the action bar. It should also confirm that after unbind() the toolbar is null and a second unbind() throws.